The protocol classes import their bridge types from several old, inconsistent packages. The upload-file protocol still uses the old bridge base class, response and result types and toast utility. It should build against the unified bridge SDK and the shared webview utilities, like the other protocols do, so the module compiles consistently.

UploadFileProtocol currently pulls BaseProtocol, JsResponse and ProtocolResult from the old lib.web.bridge packages and ToastLogUtils from lib.web.bridge.util. The other protocols are moving to web.bridge.sdk, where the callback type is EvaluateCallback and the result type is ProtocolResponse. I import those two under the old local names, JsResponse and ProtocolResult, so the bodies keep reading the same and the change stays small. Despite the aliasing, the named arguments have to change to match the new types. The result takes code and msg where it took returnCode and returnError, and the callback takes extra where it took returnValues. ToastLogUtils now comes from lib.shared.webview.util.

I keep the await import from lib.web.bridge.response. I'm not yet sure the new SDK has an equivalent, so that still needs a look. A test should confirm that an upload callback still sends the same code, message and extra values to the page.